The products list loses its place when the fragment is recreated, for example on rotation. The accumulated items come back, but paging starts again from the first page, so scrolling on fetches pages that are already loaded. If the accumulated list comes back empty, the adapter ends up built from the wrong list. Separately, the delayed loads are still queued after the fragment is destroyed, and they can run against a dead fragment. After recreation the list should continue from where it stopped, and nothing scheduled should fire once the fragment is gone.

Today `onSaveInstanceState` stores `RespAllPageList` and `RespAllDataList`, and `onCreate` reads both back. `mPage` is never saved. The user sees the restored items, but the page counter restarts at its default. The next load from `mScrollListener` therefore asks for a page that is already in the list. That means duplicates, or at least wasted requests. The fix is to save `mPage` next to the lists and read it back in the same try block in `onCreate`. I'll default to 1 when the key is missing. I'm inferring that 1 is the first page from how the paging probably starts, so I should check where `mPage` is initialised and make the default match that.

The adapter choice has a gap. It uses `RespAllPageList` when `RespAllDataList` is null, and `RespAllDataList` only when it is non-null and has items. A restored but empty `RespAllDataList` matches neither branch. `mTopPageAdapter` then keeps whatever value it already had, possibly null, and that goes to `setAdapter`. Dropping the size check makes the two conditions cover every case. An empty accumulated list is still the accumulated list, and the adapter should be bound to the list that later loads append to. Otherwise new items land in a list the adapter never sees. The comment about "when it has items" changes to match.

Next, the delayed work. `addDataToList` and the retry path around `mLoadCount` each create a `new Handler()` and call `postDelayed` on it. The comment says the first load runs 1500 ms later. Because each Handler is a throwaway local, nothing can cancel those runnables. `onDestroy` calls `cancelDownloadApiData`, but that only cancels the network request, not a runnable still waiting in the queue. If the fragment is destroyed during the delay, the runnable still fires. It then touches `mFragmentActivity`, the binding, or `getResources()` on a detached fragment, which may throw.

I'll keep one final field, `mHandler`, bound to `Looper.getMainLooper()`, and have both call sites post through it. In `onDestroy` I call `removeCallbacksAndMessages(null)` before `cancelDownloadApiData()`. The no-argument `new Handler()` is deprecated, and it silently depends on the calling thread's looper. Stating the main looper makes the UI-thread assumption explicit. I considered keeping each local Handler and storing each Runnable to remove it later, but one shared handler cleared with a null token is simpler and catches anything else posted through it later.

One open question is whether `onDestroy` is early enough. The binding is probably torn down in `onDestroyView`. A callback that fires between the two could still touch a null binding. I'll look at whether there is an `onDestroyView` override and whether the runnables use `binding`. If they do, clearing callbacks there as well would be safer. Since the handler belongs to this fragment instance, removing everything is fine: a new fragment instance gets its own handler.

For tests, a recreation scenario should check that `mPage` survives a save and restore, and that the next scroll load asks for the following page, not a repeat. A restored empty `RespAllDataList` must still end with a non-null adapter bound to that list. Destroying the fragment during the 1500 ms delay must not run the pending runnable, which is best checked with a paused main looper, for example under Robolectric.